The usage-access test in PermissionUtilsTest should not depend on whatever mode the test environment happens to report before anything is set. It should put the app into the state of a user who has not yet turned the switch on. Then it should check that access follows the switch, so the test proves real behaviour and stays reliable.

Right now usageAccessFollowsTheSystemSwitch calls PermissionUtils.hasUsageAccess and asserts false before it touches the AppOpsManager at all. That first assertion relies on the shadow app-ops service reporting "no access" for an op nobody has set. I suspect the Robolectric shadow gives back an allowing mode for unset ops, which would make the opening assertFalse fail or pass for the wrong reason. It still needs a check against the shadow's actual default. Either way, the test does not describe the real device situation.

I'll fix the test, not PermissionUtils. On a device, until the user flips the switch in settings, the usage-stats op sits at MODE_DEFAULT, and the helper should read that as no access. So I'll fetch appOps first and set OPSTR_GET_USAGE_STATS for Process.myUid() and the package to MODE_DEFAULT. Then I'll assert false, switch to MODE_ALLOWED, and assert true. I'll add a short comment explaining why MODE_DEFAULT is the starting state. The test then pins down both ends: MODE_DEFAULT gives no access and MODE_ALLOWED gives access, whatever the shadow's own default is.